BaseComposeActivity is generic over its view model type VM, but its viewModel field and getViewModel() are typed as plain ViewModel. Every subclass and composable has to cast to the concrete type. The accessor should return the activity's own VM type so callers get the right type without casting.

Today BaseComposeActivity<VM extends ViewModel> declares its VM parameter but never uses it for its own state. The public viewModel field is a ViewModel, and getViewModel() copies that field into a ViewModel local, returns it if it is non-null, and otherwise throws. The type argument is lost. Compose code reaching the frame's view model through LocalContext has to downcast, as in the new LongOperationScreenNew, which casts the activity's viewModel to StbMainFrameViewModel. That cast fails at runtime if a subclass assigns the wrong type.

I am retyping the field and the getter, including its local, to VM rather than adding a typed getter to each subclass. That way the generic does the work once for all subclasses. The null check and the throw stay as they are. What needs a look is every subclass that assigns viewModel: it must now assign a VM, so a subclass that stores some other ViewModel stops compiling. Existing casts become redundant but still work. No test is needed beyond those subclasses compiling and getViewModel() still throwing when the field is unassigned.